The bill extension helpers have fallen out of step with the models and helper APIs they use. The identifier builder still passes the old argument names, and the overdue-amount check still calls the amount helper as a free function taking the amount. The module needs to compile against the current `BillIdentifiers` constructor and the amount helper's current shape, with overdue detection behaving the same as before.

`getBillIdentifiers` builds a `BillIdentifiers` with named arguments `billSequenceNo` and `customerRefNo`. Those names need to become `billSequenceNumber` and `bPayCustomerNumber`, which are probably the constructor's current parameter names. The values stay as they are: the bill sequence number and the predicted BPAY customer reference number. `hasOverdueAmount` uses `getAmount(it)` for home loan, personal loan and credit card overdue amounts. The amount helper is now an extension on the overdue-amount type, so each branch becomes `it.getAmount()`. Nothing else in those branches changes. A missing info object or a missing overdue amount still falls back to 0.0, and only a value strictly greater than 0.0 counts as overdue. Other bill types still return false.

This is a rename and call-shape change, not a change in logic. I keep the `let` blocks rather than rewriting them, so the null handling stays exactly as it is. Related files are moving to receiver-style calls too, such as `bill.getDueInDays()`, so call sites elsewhere still need a look to catch anything left on the old form. Tests should pin down three things for each loan and card type: a positive overdue amount gives true, and zero or null gives false. They should also check that the identifier fields carry the sequence number and the customer reference number through.